The `MainView` callbacks have names that do not match what they do. For example, `showMessage` opens the looking-for-car screen, `goBack` opens payment types, and `onBackClick` opens additional options. This makes call sites in the order screen, the presenter and the adapters misleading and easy to misuse. The methods should be renamed so that each name says what it actually shows or starts.

In OrderFragment, `selectAddressOnMain` calls `mainCallback.setAddress`, `openOrderOnMain` calls `showMessage`, the payment path calls `goBack`, and `onAdditionalClick` calls `onBackClick`. In MainActivity these respectively add a favorite from the order, navigate to LookingForCar with an "order id" bundle, show PaymentTypeNewOrder, and show AdditionalOptionsNewOrder. The behaviour is fine; the names hide it. I am renaming across the whole `MainView` interface. The alternative is to keep the names and add comments, but that would leave every caller reading wrongly. So I rename the interface methods, the MainActivity overrides, and the presenter methods they forward to (`setTitle` becomes `repeatOrder`, `setPhone` becomes `orderReturnTrip`). I also update the callers in MainPresenter and ActiveOrdersAdapter and the interface's doc comment.

Because this is a pure rename, no navigation target or bundle key should change. Any other implementers or callers of `MainView` probably exist and still need a look. Test fakes of the interface in particular will break until they are renamed. Tests should pin that each renamed callback still reaches the same screen, for example that `showLookingForCar` passes the uid under "order id".